PracticeBuilder still calls the old intelligent-exam generator, which no longer matches the current intelligent-exam API. Starting an intelligent exam should fill the session with the same adaptive questions through the current entry point, so this mode keeps building and working.

When a session has no preset question list, PracticeBuilder checks whether its exam type is ExamType.INTELLIGENT_EXAM. If it is, it asks IntelligentExamGenerator.generateQuestions for questions using AppHelper.getCarStyle2() and AppHelper.getKemuStyle2(). Otherwise it takes the regular questions from ExamBuilder.getInstance().getExamQuestions(). The intelligent-exam code now exposes selection through IntelligentExamBuilder.selectIntelligentQuestions, so the import and the call both need to point there. The car and subject arguments stay the same, and so does the List<Question> handed to session.setQuestionList.

I am keeping this to a rename of the call site rather than changing the branch. The regular exam path through ExamBuilder stays as it is, and no fallback is added. I should search the project for any other callers of the old class, and confirm the new method takes the same argument types. A test should start a session of type INTELLIGENT_EXAM without preset questions and check that the session's list comes from the intelligent selection. It should also check that other exam types still get ExamBuilder's questions.